Call sites across the app go through a catch-all helper class, ListUtils, for unrelated things: building a list of tooltip types, coroutine `withContext`, and `launch`. The name hides what each call does and mixes collections with coroutines. Each call site should use the library entry point it actually depends on, so readers can tell what is being called.

In GetOnboardingEndTrackingDataUseCase, the tooltip types are built with ListUtils.listOf from an array of three TooltipType values: favorites, notifications and other functionalities. That order matters, because TooltipStatesFlow receives the states in that order. The class already imports CollectionsKt for collectionSizeOrDefault, so CollectionsKt.listOf is the natural home for this call. That lets the ListUtils import go. I am not adding a local wrapper, because another indirection is exactly the problem. The array-to-list call should keep the element order and stay a Collection, so collectionSizeOrDefault still sizes the ArrayList at 3 and not at the fallback of 10.

The same cleanup reaches other classes. withContext calls move to BuildersKt.withContext. launch calls move to BuildersKt.launch$default, which takes an extra trailing null and keeps the existing mask values, 3 or 2. I should still check any remaining ListUtils users before deciding whether the class can be deleted. A test should pin the order of tooltip types passed to TooltipStatesFlow: favorites, then notifications, then other functionalities.